Nothing checks that the map hierarchy portlet puts its row-move arrows in the right place when the hierarchy count differs from the standard fixture. With six hierarchies, every row except the last should offer a "move down" link, and only the final row should lack it. This guards against arrow logic that quietly assumes a fixed number of rows.

The existing tests log in as wpsadmin and check the rendered page against the standard data. Because adding one hierarchy should yield six names, the baseline is five. A fixed row count would probably pass against that data, so nothing would show that the last-row check follows the real number of rows. I want a test that changes the count and confirms the down link moves with it. The simplest way is to insert one more row straight into WBPM.HIERARCHY over JDBC, using an unused OID (900), a high ORDINAL (99) so it sorts last, and an existing label key so it renders with a readable name.

The test should assert three things: six names appear, the index 4 row has a rowmove.do link with direction down, and the index 5 row has none. I match the ampersand after the index so that index 4 cannot also match a longer index. Since the database is shared with the other tests, the insert must be undone in a finally block, deleting by OID 900, so a failed assertion cannot leave a sixth hierarchy behind to break their counts.